The feedback screen and its image upload misbehave in three ways. A title made only of spaces is accepted instead of being rejected with "请输入标题". Picking a file that is not a readable image neither fails cleanly nor shows "获取图片失败". When two `UpLoadImage.upload` calls overlap, each caller does not reliably get back the URL of its own file. Feedback should never go out with a blank title or a broken attachment, and each concurrent upload must report its own result. Tests in the feedback suite should lock all of this in.

Today `UpLoadImage` keeps its upload state in static fields: the file, the callback and the delete flag. The response handler reads those fields only when the server answers, so a second call made before the first reply overwrites them. The first reply then goes to the second caller's callback and may act on the wrong file. The compress branch also swallows every exception and then carries on to upload `uploadFile` anyway, even if no copy was written. The compress result is ignored and the input stream is never closed. I will have the upload code capture the file, callback and delete flag as finals for each call and hand those to the handler. A failed decode or compress will call back with "" and return without uploading. Making the whole class instance-based would be cleaner, but `upload` is static and called from several places, so per-call captures are the smaller fix.

On the screen side, the feedback activity's title check probably needs to trim before testing for emptiness; I still have to look at it. The picking path has to treat a "" from the upload as a failure and toast "获取图片失败" rather than adding an item.

In the feedback test, after content and images are in place, I set the title to a single space. Then I assert the "请输入标题" toast and that the activity is not finishing, and restore the title before the real send. I write 400 KB of random bytes as junk.png, probably enough to take the compress path. I assert the `pick` helper gets nothing back and that the toast is "获取图片失败". Finally I start two uploads of different small PNGs back to back, wait for both callbacks, and fetch each URL to check it returns exactly that file's bytes.